The podcast episode screen no longer lines up with the shared audio, playlist, cache, theming, ad and formatting helpers it depends on. Those helpers now use one consistent set of names, and the other podcast screens are being moved over to them. Until this screen follows, it will not build against the current helpers. The episode screen should do exactly what it does today: playback, caching, download progress, seek position, the theme colour and the content ad. It should simply use the same vocabulary as the other podcast screens so all of them build and behave the same.

Right now the episode activity talks to its collaborators through an older set of method names. It reads tracks with playlist.getItem(trackIndex). It compares playlists with isSameAs and items with matches. It asks the service for getState, getCurrentPosition, isStreamingNow and isCachedPlayback. It formats times with TimeFormat.formatMillis and byte progress with formatByteProgress, formatByteCount and toIntSize. It shows the ad with AdHelper.showBanner and builds the autoplay intent through Podcast38663.createAutoplayIntent. The neighbouring screens are being moved to a unified vocabulary, for example isSamePlaylist, isSameAs on items, getPosition and TimeFormat.format. Probably the shared classes now expose only those, so this file has to follow.

Most of the work is mechanical, with one meaning-preserving rename per call site. Playlist lookups become get. Playlist identity checks become isSamePlaylist in every place: isPlaylistActive, isCurrentlyPlaying, pausePlayback, the options menu, the progress updater and both service connection callbacks. Item identity becomes isSameAs. Position reads become getPosition, the playback state read becomes getPlaybackState, and every time display goes through TimeFormat.format. The ad call becomes AdHelper.loadContentAd, both in onCreate and in onDelayedAdLoad. The analytics label uses ActivityIntentFactory.getActivityTitle.

I could leave the old names in the shared classes as deprecated aliases and not touch this screen. But that keeps two vocabularies alive. The sibling screens are already switching, so aliases would only postpone the same edit. Renaming the call sites directly keeps every podcast screen reading alike.

A few renames are more than spelling, and I want to confirm their meaning before trusting them. In the play path, isLocalResource becomes isAsset and isExcluded becomes isStreamOnly. The second sits inside the remote-item branch guard, so if isStreamOnly means something narrower or broader than isExcluded, items would flip between the cache path and the streaming path. The storage check moves from StorageUtils.isExternalStorageAvailable to NetworkPolicy.isStorageAvailable. The class name is unexpected for a storage check, so I need to look at it and confirm it still answers whether storage is usable. The state branches rely on isStreaming and isPlayingLocalFile to choose between STREAMING and PLAYING for the current item, so those must keep the old predicates' meaning.

The theme path is the riskiest. When themeColor is 0xFFFFFFFF, the code currently resolves the toolbar theme attribute and converts a theme value to a colour int. The new form resolves a theme resource id, wraps the context in it and reads the primary text colour, which is a different lookup. I need to check that it produces the same colour for iconColor. Separately, scaleBytes replaces toIntSize, but the comment beside it still names toIntSize, so I should reword that comment while I am here.

To verify, the build must pass first. Beyond that, a test should pin down several things. Playing a local item, a cached remote item and an uncached remote item should each land in the same CacheState as before. Seek and position text should still show "0:00" for zero or missing positions and formatted times otherwise. Download progress above zero bytes of total should still show the "x of y" message and fill the bar, while an unknown total shows only the byte count. The "go to current item" menu entry should still appear only when the screen's playlist is the service's. The white-theme fallback should produce the same icon colour as today.